The profile tab has no test proving that a pull-to-refresh shows the user's own posts. A user who has just posted expects that pulling down on their profile makes the post appear in the profile list. Without a test, this behaviour can break unnoticed. A Robolectric test should cover it: sign in, post, pull to refresh on the profile, and see the post listed.

The existing ProfileTest covers the athlete list, where swiping an athlete away and confirming deletes it. Nothing checks the profile's own posts, or the refresh gesture that should bring a fresh post into the profile list. I am adding a test that signs in as "poster", posts a uniquely named entry through Posting.post with a nanoTime suffix, and opens the profile page via TabScreens.main(R.id.profile). It then looks for that post in the RecyclerView with id profileList. Using a unique name keeps the test away from posts left behind by earlier runs.

Robolectric cannot easily simulate the actual drag, and calling setRefreshing(true) does not notify the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That is the same call a real pull makes. It is brittle against library internals, but the other options are an input simulation that probably would not trigger the listener, or exposing app internals only for the test. The assertion waits with TestApp.idleUntil for a row starting with the post's name, and on failure prints the list's texts as read before the wait.